When the comment service is called with a refUri that names no item in the workspace, or names an item whose content is gone, it does not answer with a clear message. It goes on with a missing node. It should instead reply with an error saying the item is unknown in that workspace, naming both the item and the workspace, so callers can tell what went wrong.

Today findSrcs resolves each entry of fParamRefUris through SrcFeatureIds.findNodeByRefUri against the root node and adds the result to fSrcNodes without looking at it. A null result, or a node whose getContentStatus() is negative, ends up in the list. The rest of the setup then runs on it: addWorkspace on fLastActionsTable, the clean-up and the table lookups. The failure probably comes later as a NullPointerException or a confusing result. The catch block only handles exceptions thrown while resolving, so a null return slips past it. I check each node as soon as I resolve it. On the first bad one I clear fSrcNodes, set fError to a LogMsg reading "Item '<refUri>' unknown in workspace '<param>'." and return. The caller tests fError right after findSrcs and returns early, so that nothing gets registered for a failed request.

Failing on the first unknown item, rather than skipping it, matters because the list has to keep the order of fParamRefUris for the timestamp indexing. Skipping would shift the indexes. A test over HTTP should call the comment service with an item that does not exist and check that the response carries the error message, while existing items still store and list their threads.